Once a logout has been answered, the account service keeps its listener. A later audit failure then calls that old listener again with false, hitting a screen that already got its result. Each logout should be answered once, and a finished logout's listener should be let go.

Today `logout` stores the listener on the singleton's `logoutListener` field. Both completion callbacks of the logout request call `didLogout`, but neither clears the field afterwards. The audit callback's `onFailure` only returns early when `logoutListener` is null. Because the field is never cleared, an audit failure at any later time still calls `didLogout(false)` on the last caller. That caller has already had its answer, and it is probably an activity that no longer expects one. Holding that reference on a singleton probably also keeps the activity alive longer than it should.

The least invasive fix is to null the field right after each completion callback answers. In the first callback the clearing goes after the whole branch, so every path through it is covered. I could guard inside the audit callback with some extra state instead, but the null check there already expresses "still waiting", so clearing the field is enough. The existing behaviour where a second logout before completion replaces the first listener stays as it is, and the doc comment and the audit comment need updating to match. A test should check that a listener gets exactly one answer, and that an audit failure after the logout finishes calls nothing.